The generated view-binding classes, including the one for VehicleTrajectoryActivity, rely on helper types with unclear names (`b`, `c_2` from package `e.c`). They do not use the view-binding library's own helpers. That makes the bindings hard to read and review, and ties them to classes nobody recognises.

I want every binding to use the library's standard internal helpers for view lookup and click handling, with descriptive method names. The trajectory screen's behaviour must stay the same: the map and both date views are bound, the search button queries, and the switch button flips the coordinate source and re-queries.

Today the constructor of VehicleTrajectoryActivity_ViewBinding binds through `c_2`. It calls `c_2.b(source, id, description, Class)` for the three typed fields (`mMapView`, `mStartDateItemView`, `mEndDateItemView`) and `c_2.a(source, id, description)` for the two button views. Clicks go through an anonymous subclass of `b` that overrides a method named `a`. The search handler calls `target.queryTrajectory()`. The switch handler toggles `target.bdCoordinate` and then re-queries. The names carry no meaning, so a reader has to guess from argument shapes which call is a required lookup and which is a typed one.

The library already ships these operations under clear names in `butterknife.internal`, so I'll map each call onto them. `Utils.findRequiredViewAsType` covers the typed field lookups, `Utils.findRequiredView` covers the plain button lookups, and `DebouncingOnClickListener` with `doClick` replaces the click base class.

The risk is in `c_2.a`, which is overloaded. In other bindings, such as the splash, login and bank-card ones, it also appears as a typed cast on an already-found view, and there it has to become `Utils.castView`, not `findRequiredView`. This file only uses the source-lookup form. I'll keep the description strings ("field 'mMapView'", "method 'search'" and so on) exactly as they are, because they feed the missing-view error text.

The same change applies across every binding class, and the edits have to be consistent. In SplashActivity_ViewBinding the override `a()` becomes `unbind()`, so this file's unbind override probably needs the same rename and still needs a look. Nothing else here should move. The button views stay in `searchView` and `switchView` so unbind can clear their listeners.

A test should bind the activity layout and check that all three fields are non-null and of the right types. It should check that a search click calls `queryTrajectory`, and that a switch click inverts `bdCoordinate` before re-querying. It should also check that unbinding detaches both listeners.